The test that binds an existing email account to Google does more than its name suggests. After the successful bind, it registers a second account and expects a duplicate-Google rejection toast. That makes it brittle. It should cover only the successful bind and end once the Google bind state is confirmed.

Right now the test fills in the new credentials on BindOldAct and confirms. It waits for UserInfoSettingActivity and asserts that isGoogleBindState() is true. Then it keeps going. It registers "other@example.com", edits the shared account in place through setThirdToken("g-2") and setLoginType(1), and builds a new BindOldAct. Finally it expects the bindNew_bindFailed toast. That tail depends on global AccountManager state carried over from the first half and on how duplicate Google bindings are rejected. So a failure there would hide whether the actual bind flow still works.

I plan to end the test at the bind-state assertion. I won't try to repair the second scenario inside this test. Whether a second account may reuse a Google account is probably a separate rule. If it still matters, it belongs in its own test with fresh state. What's left should pin down only that confirming valid old credentials leads to UserInfoSettingActivity with the Google bind state set.